The local data stores each call their Room DAOs and storage mappers by different, ad-hoc names such as insert, select, getBy, get, fromStorage and toStorage. They should all use one shared naming convention, so the stores stay consistent and each matches the DAO and mapper interfaces it relies on.

Right now ZentaRelLocalDataStore calls zentaRelDao().insert with mapper::toStorage. It reads rows back through getAll and getBy(timelineItemId), and maps each row with mapper.fromStorage inside a plain map. The DAOs and mappers are moving to shared names: insertAll, getAll, findByTimelineItemId, toStorageModel and toEnterpriseModel. This store has to follow, or it will not compile against the renamed DAO and mapper. The sibling stores (actionable, survey, menu link and others) are being moved the same way, so I keep the shape they use.

I switch the read paths from map to mapNotNull. That implies toEnterpriseModel can return null for a row it cannot map, and such rows should drop out of the list rather than break it. That is probably intended, but I still need to check the mapper's signature. A test should check that save forwards the mapped models to insertAll. It should also check that getBy passes timelineItemId through unchanged and that null mapping results are filtered out of both getAll and getBy.